Call sites get the room view model through many different accessors: `of()`, `get()`, `find()`, `lookup()`, `singleton()`, `forRoomIfPresent`, and the factory objects. This makes callers inconsistent and hard to audit. Every caller, including the interact guest dialog, should use the single `LiveRoomViewModel.getOrCreate` entry point.

In the guest dialog, both the camera container click handler and the open-video click handler call `LiveRoomViewModel.of()`. From the result they read `currentRoom`, then check whether the anchor AB value for "live_pc_helper_new_layout" is exactly "1" to decide whether to use the PC layout. Other callers reach the same view model through `get`, `find`, `lookup`, `singleton`, `forRoomIfPresent`, `roomLinkViewModelFactory.find`, and `LiveRoomLookup.getOrCreate`. I want them all to go through one `getOrCreate` with overloads for no arguments, a context key, a data center, and a data center plus room id. That means every file using the old names has to switch over in the same change.

Here I only swap `of()` for the no-argument `getOrCreate()`. I keep the `?.` chains as they are, because the result may still be nullable, and a null room must still skip the PC branch. A create-style name suggests the call may now build a view model where `of()` might have returned null. That probably changes nothing here, since `currentRoom` would still be empty, but it needs a look. A test should show that the PC branch runs only when the AB value is exactly "1" and that nothing happens when there is no room.